The support type named CapturedItem is used for what are really polygon corner points, such as the top-left and top-right coordinates of a survey plot. The name is misleading in the pre- and post-inspection capture screens. The type should be named for what it holds, so readers stop mistaking it for a captured photo or form entry.

In the pre-inspection capture activity, the field capturedItems is declared as an ArrayList of CapturedItem, and the type is imported from seldetia.support. The post-inspection activity uses the same type for surveyItems. There, loadSurveyCoordinates builds top-left, top-right, bottom-left and bottom-right corners as CapturedItem(0.0, 0.0) while reading the lat/long corner columns. These values are polygon vertices, so the name CapturedItem hides their meaning. I am renaming the type to PolygonPoint rather than adding a wrapper or alias, so there is one name everywhere.

In this file the change is only the import and the generic type on capturedItems. The field name stays the same because other code probably refers to it. The class itself, any adapters and the post-inspection doc comment that mentions the constructor also need updating. It is worth a look for reflection or serialized class names that might depend on the old name. Compiling the project is the main check. A test should confirm the coordinate-loading path still fills the lists in the same way.